The initialization callback handed to this class is never invoked. Inside the two handlers, the local reference is hard-wired to null, so callers never hear about success or failure. Callers who pass a callback should have it called on both outcomes.

At present both inner handlers set the local `initCallback` to null. A comment even says the passed callback is not forwarded, so the `if (initCallback != null)` guards never pass. In the first handler that means the StringBuilder path that builds a message is dead code. In the second, the no-argument `O0oO000o00o0O0o0()` notification is never made. The interface of type `O0oO000o00o0O0o0` declares both a no-argument method and one taking a String message. Those match these two paths, probably success and failure.

The fix is to bind the local to the enclosing `callback` in both places. The existing null guards stay, so a caller that passes no callback is still tolerated. For that capture to compile, `callback` needs to be effectively final or a field, so I should check how it is declared. A test should pass a recording callback and confirm each path fires the matching method. It should also confirm that a null callback causes no failure.